The pairing screen tests leave screens opened during a test running after it ends, so their scans, timers and pairing keep going, and the shared click filter still remembers the last tap. Later tests can then be affected. Each test class should clean up so tests run independently.

Right now DeviceSearchMatterActivityTest builds screens through the support class's opened helper, which sets them up and makes them visible. Nothing ever pauses, stops or destroys them. Whatever they started (scans, timers, pairing) may still run into the next test. ClickFilter also keeps a single lastClickTime for every screen, so a tap near the end of one test can probably cause a tap at the start of the next to be filtered out. DeviceAddActivityTest, HandConfigActivityTest and DeviceSearchActivityTest have the same gap.

I would rather not write per-class teardown code. Instead, opened can record each controller, and one shared closeScreens can run from an @After method in every class. It destroys the controllers in reverse order, ignores screens the flow has already finished, idles the main looper, and resets the filter's timestamp with reflection. In this class that is a new tearDown. A regression test would open a screen, tap, and then check that a fresh test's first tap is not swallowed.